In the copyright report dialog, the two infringement options are mixed up. Picking "copyright" files the report as a trademark/IP infringement and links to the trademark page, and picking the IP option does the reverse. Each choice should record and link to the category the user actually picked, so reports are filed correctly.

Right now showCopyrightReportDialog adds an item labelled report_content_type_infringement_copyright whose action calls showNotInterestedSheetWithThanks with "infringe/trademark", "infringe_ip" and the trademark URL. The item labelled report_content_type_infringement_ip calls it with "infringe/copyright", "infringe_copyright" and the copyright URL. The labels and the arguments are swapped, so every report goes into the wrong category. That also skews whatever uses those reason strings downstream.

The smallest fix is to swap the argument sets between the two lambdas and leave the string resources and the order of the items alone. Renaming the strings would also change what the user sees, which is not the bug. The cancel listener, which records a failed report, stays as it is. A test should tap each item and check that the copyright item sends the copyright reason, type and URL, and the IP item sends the trademark ones. Other files may hold a similar mapping and probably need a look.